In the disease list for limbs, the row that gets highlighted with a white background keeps that background when its view is recycled for another position. Rows that should look normal then appear selected while scrolling. Reused rows for non-highlighted positions should show the layout's normal background again, so only the intended row looks highlighted.

The ViewHolder in DiseaseLimbsAdapter sets a white background on diseaseRelativeLayout when isFirst is true and the position equals the adapter's index. It never resets the background for other positions. Once a convertView has been painted white, it keeps that color when reused for a different row. Per the existing comment, isFirst is cleared after the highlighted row is bound once, so the white is applied only once, and nothing undoes it on a recycled view. The fix is to restore the layout's own background for any position that isn't index. To do that I capture diseaseRelativeLayout.getBackground() in the ViewHolder constructor, before any white is applied, and keep it in a Drawable field. Hardcoding a color would lose whatever drawable the XML defines.

I call setBackgroundDrawable rather than setBackground, probably because the project supports older APIs. The highlighted position itself is deliberately left alone, so the existing isFirst behavior stays as it is. A test should scroll so a white row's view is recycled and check that the new row has the default background.